Every presenter hands its view to the lifecycle-aware base through an unchecked cast to LifecycleOwner. A view that is not a lifecycle owner still compiles, then crashes with ClassCastException when the presenter is built. That requirement should be enforced by the compiler, not found at runtime.

Today OrderPresenter, like the order details, balance, earning, earning filter, order status and restaurant items presenters, passes `view as LifecycleOwner` to the LifecycleAwarePresenter constructor. Several of these classes carry comments warning that the cast throws if the view is not a LifecycleOwner. Those comments are the only guard. Nothing in the types stops a caller or a test fake from supplying a plain view.

I want the base constructor to take the view directly, with the LifecycleOwner requirement expressed in its type. The bound could sit on LifecycleAwarePresenter's type parameter, or the view contracts could extend LifecycleOwner. That part still needs checking and changing alongside this. I am not switching to a safe cast, because a null owner would silently turn off the lifecycle checks that callbacks depend on through isNotSafeToCallViewBack.

Once the types carry the requirement, each presenter just passes `view`, drops the LifecycleOwner import, and loses the now-stale warning comments. The order status comment about isNotSafeToCallViewBack stays. Any fake views in tests will probably need to implement LifecycleOwner. A test should check that a presenter builds from a lifecycle-owning view without throwing.